After buying a membership or a plan version from the My tab, returning to the home screen leaves the tab stale: it still shows the old membership state or plan name. The My tab should refresh after a successful purchase so the user sees what they just bought.

HomeActivity forwards each activity result to the My tab fragment unchanged, provided that fragment exists. The paid screens (membership 9595, and the plan purchase, which will use request code 9596) finish with RESULT_OK but no data Intent. So the fragment receives a null Intent. Its onActivityResult probably skips or bails on a null data before it reaches the per-request-code refresh branches, so nothing reloads. I could make each purchase screen set an empty result Intent. But normalising in the one place that forwards results covers every current and future caller. So when data is null I pass a fresh empty Intent, and the tab reads it as an empty result.

MyFragment also needs a 9596 branch that calls loadOrgVersion, next to the 9595 branch that refreshes member state and coupons. Results that do carry data are still passed through as they are. The tests should cover two paths. First, a RESULT_OK with null data fed back to the home activity after OpenVip should leave the tab showing "去续费 >". Second, after the version purchase, SelectVersionActivity should set RESULT_OK, and the tab should then show "专业版".